The English weekly tests are flaky. The redeem helper waits for any toast and then checks its text. If a late answer from an earlier test shows a toast in the meantime, the check reads the wrong message and fails. The account tests' gift-code and wrong-SMS-code checks share the same weakness. The PDF test also waits on a private page-count field inside the PDF viewer library, and that depends on real rendering.

Each redeem step should wait for the specific toast it expects. The PDF test should only confirm that the right questions file is requested, so the suite passes reliably.

Right now `redeemInTheDialog` clears the shadow toasts, fills the code in `GiftDialog`, confirms, and waits until `ShadowToast.getTextOfLatestToast()` returns anything. The caller then compares that latest text with "订阅码无效" or "订阅成功". `AccountJobsTest.redeem` works the same way and returns the latest toast for the caller to check. So does the wrong-verification-code step. The trouble is that anything able to toast can satisfy the wait. A response from an earlier test, arriving after `ShadowToast.reset()`, can toast first. The wait then ends early and the equality check sees the wrong message.

My fix is to make the wait name its target. `redeemInTheDialog` takes the expected toast and waits on `ShadowToast.showedToast(toast)`. That is satisfied only when the wanted text has been shown since the reset, whatever else toasts in between. The separate equality check is then redundant, so I fold it into the helper's contract. Every caller has to pass its expected text: the invalid-code case, the successful one, and `subscribedWeekly`, which expects "订阅成功". In `AccountJobsTest` the same shape applies. `redeem` takes the toast and no longer returns one. The SMS-code step waits directly on "验证码错误". One trade-off: a wrong answer now shows up as an `awaitUntil` timeout rather than an assertion mismatch. That is less tidy, but it is still a failure, and I think that is acceptable.

The PDF test reflects into `PDFView.mPageCount` and polls until it is positive, then expects 2 pages. That ties the test to a private field of the library and to actual PDF rendering inside Robolectric. What this test really owns is that tapping `download` on the first stage launches `EnglishWeeklyPDFActivity` with the right URL. So I assert on the started intent's "url" extra. It should equal the stub's base URL plus "/files/english-weekly/11/questions.pdf". That check uses `server.started`, which presumably returns the next started intent without launching the activity; I still need to confirm that. Once the reflection goes, the `PDFView` import is no longer needed.

On edge cases: `ShadowToast.reset()` still runs before each redeem. This matters for the repeated gift-code case, where "兑换成功" from the first attempt must not satisfy the second attempt's wait. The existing reset between the two calls keeps that clean. The bottom-bar visibility assertions stay as they are and still run after `layOut(weekly)`.

The tests should pin down three things. An unregistered code yields "订阅码无效" and leaves `bottomFl` visible. A registered code yields "订阅成功" and hides the bar, including on a freshly opened page. The download opens the PDF screen for that weekly's questions file. Other suites with the same toast wait probably deserve the same treatment, and I should look for them.